In the history screen's binding, and in the other screen bindings like it, a click listener handed to the setter is not applied to the buttons right away. It only reaches backButton, toolbarButton, toolbarIcon and deleteButton once a deferred rebind runs. Before that, taps can do nothing. Setting the listener should wire it to those views at once, with no pending-binding bookkeeping, so the buttons respond as soon as the screen sets its listener.

Right now ActivityHistoryBindingImpl keeps a dirtyFlags field that starts at -1. The constructor calls invalidateAll(), which sets the flags to 2 and calls requestRebind(). setClickListener stores the listener, ORs in bit 0x1, then calls notifyChange() and requestRebind(). The listener only lands on the four views inside executeBindings(), when (dirtyFlags & 0x3) is non-zero. So the wiring is deferred and depends on the rebind machinery running. The only data this binding carries is a single click listener, so the flag tracking adds indirection and buys nothing. I will drop dirtyFlags, executeBindings, hasPendingBindings and invalidateAll, and have setClickListener assign the field and call setOnClickListener on backButton, toolbarButton, toolbarIcon and deleteButton directly.

I could keep the flag scheme and call executePendingBindings after setting the listener, but that keeps a path that the binding no longer needs. Dropping notifyChange() also matters if anything observed changes on this binding, so that probably still needs a look. The same rewrite applies to the main, about-us, create-app, create-barcode and detail bindings. Callers of executePendingBindings or hasPendingBindings on these bindings probably still need checking against the base class defaults once the overrides are gone. A test should set a listener and confirm that each of the four views reports that listener right away. It should also confirm that passing null clears them.